On the honor search screen, if loading the tag list fails, the search box never starts working. Typing a keyword and pressing search does nothing, so a user cannot find honors at all. Search should still work when the tags cannot be loaded.

Today SearchHonorListActivity calls loadTags() in onCreate, and initViews(), which wires up the search listeners and the result list, runs only from the tag request's success callback. The onError and onFailure callbacks are empty. So when getTagList fails, the search box is never hooked up and the result list is never prepared. The error toast probably still appears (the test expects "标签读取失败"), but search stays dead. Only setupClearIcon() runs regardless of the outcome.

The fix is to call initViews() from both onError and onFailure, so the views get wired once the request answers, whatever the result. The comments that say initViews runs only on success need updating too. Moving initViews into onCreate is also possible, but keeping it in the callbacks keeps the existing ordering on success. One thing to check is that initViews does not depend on tag data being present.

The test should stub getTagList to throw, wait for the toast, run a search through the editor action, and confirm the adapter returns the one matching post. It then restores the street backend in a finally block.